The FastAdapter row classes no longer compile against the FastAdapter version the project needs to build with, because that version declares its item base class differently. All list rows, including the ordered-item row, must build again and keep their current layouts and view-type ids.

Right now `ItemOrderAddedItem` extends `AbstractItem` with a single type argument, the view holder. It overrides `type` and `layoutRes` as Kotlin `val` properties with getters that return `R.id.item_order_addeditem` and `R.layout.item_oder_details_addeditem`. The FastAdapter API the project builds against probably takes two type arguments: the item's own type first, then the holder. It also expects `getType()` and `getLayoutRes()` to be overridden as functions. So the property overrides and the one-argument supertype do not compile there. I am not wrapping the library or adding an adapter layer. The simplest fix is to match its declared signatures directly.

The returned ids and layouts stay exactly as they are, including the unusual `item_oder` spelling, because renaming resources is out of scope. The same rewrite applies to every `AbstractItem` subclass: news feed, address, answer, question header, bag terms, user profile, review footer, essentials and the others. Adapter setup and `bindView` signatures elsewhere still need a check against this API. A test should confirm that each item reports the same type id and layout as before, and that the type ids stay distinct.